Several tests stand up a throwaway local HTTP server and each one hand-writes the same socket code. Each drains the request line and headers, then writes a raw response head and body. This duplication clutters the tests and makes the fake-server behaviour easy to get subtly different between them. One shared way to answer a single request is wanted.

In PictureTest, the picture download test accepts a socket and wraps its input in a BufferedReader. It reads lines until it hits a blank one, skipping the request line and headers. It then writes an HTTP/1.1 200 head with Content-Type image/jpeg and a Content-Length. It writes the JPEG bytes and flushes. BankUpdateTest repeats the same drain-then-write sequence for a chunked reply, with the zip bytes framed by a hex size line and a terminating zero chunk. The charset is spelled differently in the two places: the string "US-ASCII" in one and StandardCharsets.US_ASCII in the other. This is the kind of drift I want to stop.

I'll put a static helper on AppTestCase, since both tests extend it. It takes the socket, a head string, and a varargs list of body parts. The varargs lets the chunked case pass the zip and the trailer as separate parts, so neither caller has to concatenate arrays. The head always goes out as US-ASCII. The helper throws IOException. That works inside PictureTest's try-with-resources, and the existing catch in the BankUpdateTest thread still applies. The now-unused reader and stream imports come out of both tests. The tests' assertions stay as they are, so the bitmap height check of 120 still pins the behaviour.